In the service info card's duration-expand code, the local holding the location row's layout parameters is called `rl`. The name doesn't say what it holds, so the expand logic is harder to read and maintain. Give it a descriptive name without changing behaviour.

When the duration section expands, the code makes `layout_duration` visible. It then reads the `RelativeLayout.LayoutParams` of the `layout_location` row and adds a BELOW rule pointing at `layout_duration`. It assigns those params back to the row and animates the duration block with `scaleView`. The params live in a variable named `rl`, which reads like "relative layout" rather than "the location row's params". Next to the comment about anchoring the location row, it takes a second look to see what is being changed. I'll rename it to `locationParams` so the comment and the code agree.

This is a pure rename inside one branch. The `addRule` call, the reassignment, the animation and the arrow icon all stay the same, so there is nothing else to update and no new behaviour to test. I'll leave the repeated `findViewById` lookups and the fully qualified `com.lanlavex.simplysend.R.id.layout_duration` reference alone. Tidying them is reasonable but goes beyond a naming fix. The existing expand and collapse behaviour should simply still work: the location row sits below the duration block after expanding.